The room search screen's test drives the search field programmatically. It sets text and fires the search action without ever touching the field. It also never checks the search bar's Clear control. So the test would still pass if the field could not be tapped, did not take focus, or if Clear left the text in place. The test should act as a user does: tap the field, see it focused, search, then use Clear and see the field emptied. The room search should be covered as the user search is.

The test in WastorRoomLiveSearchActivityTest builds the activity and goes straight to `searchInput.setText("owl lounge")` and `onEditorAction(IME_ACTION_SEARCH)`. It then checks that the "Owl Lounge" row is wholly in the window, that the keyword is in the local history file `wastor_shlocal`, and that tapping the row opens the room. `setText` works on an unfocused view, so the test says nothing about whether a real touch reaches the field and gives it focus, which is what a keyboard needs. The bar's Clear, labelled by `R.string.wastor_clear`, is not exercised at all.

I am making the same change to the user search test, so the two screens should be tested the same way. Before typing I call `Await.touch(activity.searchInput)` and assert `isFocused()`. A comment explains why focus matters. I keep `setText` for the words themselves, since faking key events adds nothing here. After the history check I touch the view labelled with `wastor_clear`, searching from the decor view because Clear sits in the bar and not in the list. Then I assert the field is empty. I do this before tapping the result row, because that tap opens the room screen, and Clear has to be checked while the search screen is still in front.

The test should pin down four things: the touched field is focused, the search finds and shows the room, the keyword is stored, and Clear leaves an empty string. The class comment should say the same. Whether Clear also resets the result list is not asserted, and I leave it out.